The class that holds the current online game's state has misleading field names. The game id sits in moveCount, the time to move in lastMove, the chat mode in sinceReset, and rematch availability in dirty. Callers and tests read like they check move counters when they actually check settings. Rename everything so the code says what it means, with no change in behaviour.

Right now ServerApi.setGameState stores its arguments in fields that don't match them. gameId goes into moveCount, the second argument into turnCount, the per-move seconds into lastMove, the chat mode into sinceReset, the id list into ids and the flags into flags. getGameId returns moveCount. GameScreen multiplies lastMove by 1000 for the timer, passes sinceReset to the chat widget and checks dirty before showing the rematch button. The class itself is named IdList, and its doc comment talks about counters. I'll rename the class to GameInfo and its fields to gameId, gameType, secondsToMove, chatMode, resignMoves and canRematch. I'll also rename the setGameState and setGame parameters to match, and change the addId flag to muteChat, since it zeroes chatMode.

This is purely a rename. I'm not building a new model because every call site maps one to one. Every reader has to follow: GameScreen, ServerApi, ProtocolTest, and these server tests, which should still assert 30 and 15 seconds to move and chat mode 1. The addId test keeps showing that a duplicate id still zeroes chatMode.